The nearby-shop (附近) tests still have leftover debug output. They print elapsed time and screen text to stdout but do not check what is printed. So a wrong distance in the list row, or a wrong dish name on the dish detail screen reached from a shop video, would go unnoticed. Replace the prints with real checks on the values they were dumping.

In NeighbourhoodTest, listsNearbyShopVideosPageByPage times host.toNearby() with System.nanoTime() and prints the result. It also prints host.texts() after checking the count and the first shop name. The video-to-dish test prints texts on the video screen and again on GoodDetailActivity. Those prints were for finding out what the screens show. Now that I know, the timing line is just noise. The list dump should become an assertion that rv[0]'s tv_distance reads "1.2km". That matches the distance the video detail already asserts for the same shop. The dish dump should become an assertion that tv_name on the dish screen is "宫保鸡丁", read after reveal, because the field may be off-screen.

I am not turning the timing print into an assertion. A timing bound would make the test flaky. Slow location answers are better handled by the time-based deadline now in ShopSteps.waitFor. The video-screen print goes without a replacement, since that screen already has assertions. The tests should pin down the list row's distance and the dish name; the paging to 17 stays as it is.